The facial identity verification call carries different parameter names at each layer: the presenter, the interactor and the repository. The repository fills the request's cropped face from a parameter named for the RENIEC photo. The captured photo should clearly be what gets sent, and the names should be consistent throughout.

The presenter builds strPhotoBase64 from the cropped capture and passes it as the sixth argument to the interactor, with null as the seventh. The interactor forwards all seven arguments positionally. In CaptureProcessRepositoryImpl, the sixth parameter is named imageFotoRenieBase64String, and setCroppedFace reads from it. So the captured photo probably already reaches the request, but only because the positions happen to line up. Anyone reading the code would think the RENIEC photo is being sent. The repository and interactor interfaces still use older names such as rqApp, ipDireccion, strPhotoBase64, dni and getway, which make this harder to follow.

I will keep the argument positions and fix the names. The sixth parameter becomes imageFotoCapturadaBase64String, and setCroppedFace reads from it. The RENIEC photo moves to the last position, where the presenter passes null. Swapping the arguments at the call site instead would send null as the cropped face. The presenter, interactor and repository interfaces all take the same names: idCliente, tipoTramite, indicadorDatos, nuDni and coUnicoTramite. Nothing is reordered, so existing callers of the presenter should behave the same, though their argument order still needs a check.

A test should confirm that the request's cropped face is the base64 of the captured photo, and that a null RENIEC photo does not cause a failure.